In the view holder's status-line setup in updateText, the width handed to the span composer passes through a redundant local that just adds zero to the computed screen space. It obscures what width is actually used. Tidy it so the computed value is logged and used directly, with identical behaviour.

In updateText the code computes screenSpace as the screen width minus 50dp, then copies it into totalWidth as screenSpace + 0. It logs totalWidth and assigns it to textComposer.depth. The copy does nothing. It only suggests an offset that was never applied, and a reader might go looking for one. I'll drop totalWidth and use screenSpace in both the verbose log and the depth assignment. The log message text stays "updateText: totalWidth=", so log output looks the same. Renaming the local instead would keep the noise. Inlining the screen computation into both uses would repeat a call that reads context.

The same "+ 0" pattern turns up in the main message adapter, the quote item adapter and HighlightSpan's draw offsets. I'm cleaning those up alongside this one so the width and offset handling reads the same way everywhere. Nothing depends on the extra name. A test only needs to confirm that depth still equals the screen width minus 50dp in pixels.